The widgets draw and measure text in different ways. Some use a `font` field with `drawText`, some use `textRenderer` with `drawText`, and others call `measure` to get a width. The rank table still uses the old `font` calls. All widgets should go through one text renderer with one draw method and one width method. Then the rank table, score list, text panel and text entry lay out and draw text the same way, and there is only one API to maintain.

In the rank table, each row draws the player's skill and surname and each set's games with `font.drawText`, using alignment 1 for the centred numbers and 0 for the surname. When the table is sized, `font.stringWidth` gives the longest surname, the width of "00" for the index column and the width of "0" for the per-set digit cells. The sibling widgets are in the middle of the same move. The score list and text entry call `textRenderer.measure` or `textRenderer.drawText`, and the text panel uses `font` as well. I want them all on `textRenderer.drawString` and `textRenderer.stringWidth`.

In this class the change is a rename at each call site. The arguments, alignment codes and layout arithmetic stay the same: `indexX`, `valueX`, `digitWidth`, and `totalWidth`, which this class never reads. The rendered layout should only stay the same if `stringWidth` returns what the old width call returned and `drawString` reads the anchor argument the way `drawText` did. I still need to check that in the renderer. I'd also like to know whether the old `font` field can now be removed from `Widget2`, or whether something else still uses it. A useful test renders the table with a few known surnames and checks `indexX`, `valueX`, `digitWidth` and the drawn positions against the values from before the change.